The battery popup's field names describe the wrong things, and that makes the code hard to follow. The CPU statistics sit in `batteryModel`. The CPU pie is `pieView`. The memory monitor is `statusUpdater`. The shared renderer is `colorScheme`. On the estimation, the "stable" wording actually means the battery is burning. Handler message constants also disagree with the codes the handler really uses. Names should say what each thing is, so that people reading or testing the popup are not misled. Behaviour should not change.

In `BatteryActivity`, `batteryModel` is a `CpuInfo`, `pieView` is the CPU `BatteryPieView`, `statusUpdater` is a `MemoryMonitor`, and `colorScheme` is the `BatteryPieRenderer` shared by both pies. The handler's case 4 refreshes the CPU pie and every 7 ticks the memory pie. Case 1 decides the burn mark from `estimation.isStable()`, and the tests set `stableCount` to force it. The message constants are also misleading: `msgCpuUpdate` is 2 and `msgEstimate` is 4, yet case 4 is the CPU/memory refresh. The delayed 1.5 s message is labelled a charge animation, and its comment says the charging animation starts 1.5 s after creation.

I'll rename the fields to `cpuStats`, `cpuPieView`, `pieRenderer` and `memoryStats`. I'll rename the estimation's stable API to burn (`isBurning`, `burnCount`). I'll renumber the constants so that `msgCpuUpdate` is 4, `msgChargeAnimation` is 2, and code 5 becomes `msgShowPanels`. Adding comments to the old names would be the lighter option, but the tests reach into these fields directly, so the misleading names would keep leaking into test code. The constants need care. The handler switches on literal numbers, so any sender using the constants must still hit the same case. Before relying on the 1.5 s delayed message, I still need to check what case 5 actually does.

Everything that touches these names has to follow: the handler, the activity, PopupScreenTest, NotificationTest's `burnCount`, and RankingTableTest, where `config` becomes `ranking`. The tests should keep pinning the same behaviour under the new names. Those checks are the CPU text agreeing with `cpuStats` after 21 s, the 1171 available memory and level 95 with 24 GB total, folding via `cpuPieView`, and estimation text "2h", "60m", "0m" with the burn mark driven by `burnCount`.